The data binding classes for our layouts refer to their layout ids through `R.layout_2` rather than the usual `R.layout`. The video item binding for the home dynamic list is one of them. Every `inflate` and `bind` overload in these classes goes through that reference, so none of them can be trusted to point at the right layout. Each binding should reference its layout through `R.layout` so that inflating or binding `item_home_dynamic_list_video` and the other layouts works as intended.

`ItemHomeDynamicListVideoBinding` currently passes `R.layout_2.item_home_dynamic_list_video` in three places. Two are calls to `ViewDataBinding.inflateInternal`: the overload that takes a root and `attachToRoot`, and the overload that always inflates with a null root and false. The third is the deprecated `bind(View, Object)` cast. It is unclear why the code uses `layout_2`. Android layout ids normally live in `R.layout`, and the binding framework matches a view to its binding class by the layout id. `bind` in particular fails unless the view came from that exact layout, so all three references have to agree on the real id.

The fix is to point all three at `R.layout.item_home_dynamic_list_video` and leave the rest of each method alone. I also update the comment in the first `inflate` so it names `R.layout`. I'm not adding an alias or a wrapper for `layout_2`, because that would only keep the odd name alive. The same substitution is needed in the other binding classes that use `R.layout_2`, including `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`. Any remaining references, such as a binding mapper, probably still need a look. A test should inflate the layout through the binding and then call `bind` on the resulting root view. It should check that it gets back an `ItemHomeDynamicListVideoBinding` without a cast failure.